The patient data panel passes a bare `2` as the message type to `JOptionPane.showMessageDialog`. This happens in the warning shown when editing of master patient data is disabled by the administrator, and again in the "not a BPJS patient" warning. Readers have to know that 2 means a warning icon. The calls should state their intent by name, with no change to what users see. This continues the cleanup already under way across the application.

In this panel, three `showMessageDialog` calls pass the literal `2` as the message type. Two are in the check on whether editing master patient data is allowed. One fires when the setting's `value` is not "Yes", and the other when no setting row is found. The third is in the BPJS check, when the query returns no row. In Swing, `JOptionPane.WARNING_MESSAGE` is 2, so these dialogs already show a warning icon. The problem is readability. A bare 2 here is easy to confuse with `OK_CANCEL_OPTION`, which is also 2 in confirm dialogs elsewhere in the project, so a reader cannot tell which meaning is intended.

I'll replace each literal with `JOptionPane.WARNING_MESSAGE`. I won't add a local constant or a helper, because the named Swing constant is the clearest choice and matches the other classes being cleaned up the same way. Behaviour stays the same because the value is unchanged: the same icon, title, text, `dbs.close()` and early return. I'll review any other bare numeric arguments in this file separately. No test should be needed beyond confirming each dialog still shows the warning icon and still blocks the edit or BPJS action.